StockCheckActivity can crash while it is being destroyed. onDestroy always unregisters the menu broadcast receiver, even when it was never registered, and Android then throws. The activity should tear down cleanly whether or not the receiver was ever set up.

Right now initViews registers menuReceiver with an IntentFilter for the "com.swiftcloud.menu" and "com.swiftcloud.search" actions. onDestroy calls unregisterReceiver(menuReceiver) with no check. If the activity is destroyed before initViews has run, the unregister call throws IllegalArgumentException for a receiver that is not registered. That can happen if onCreate bails out early or fails before reaching initViews; I still need to confirm the exact path in onCreate.

I'll set a boolean field, receiverRegistered, to true right after registerReceiver succeeds, and only unregister in onDestroy when it is set. I could wrap the unregister in a try/catch for IllegalArgumentException instead, but that hides real mistakes, and the flag states the intent directly. If registerReceiver itself throws, the flag stays false, which is what I want. A test should destroy the activity without initViews having run and expect no exception. It should also check that after a normal start and destroy, the receiver is unregistered exactly once.